The main-screen tests have two separate copies of the logic that finds the fragment a bottom-bar tab added. MainScreenTest keeps its own private helper, and the shared Launch helper that clicks a tab has the same lookup inline: find the fragment by the tab's menu title. If the tagging convention changes, both copies have to be kept in step, and other tests can't reuse the lookup without copying it again. There should be one shared, public way to get a tab's fragment (or null), used both by the tab-clicking helper and by MainScreenTest.

Right now MainScreenTest has a private static helper that takes the MainRootActivity and a menu id. It gets MainRootFragment, finds the bottomBar BottomNavigationView in its view, and asks the root's parent fragment manager for the fragment tagged with that menu item's title. It returns null if nothing is there. The Launch helper that clicks a tab does the same thing at its end: it finds the item view in the bar, calls performClick, idles the main looper, and then does that same findFragmentByTag on the title. So two places know that tab fragments are tagged by their menu title.

I'll move the lookup into Launch as a public static method with the same signature and the same null-if-absent behaviour. The clicking helper will end by calling it after the looper idles, instead of building the lookup itself. I'm not keeping the copy in MainScreenTest and calling Launch from it, because the lookup belongs next to the click, and other screen tests probably want it too. The new method gets root and bar for itself. The clicking helper still needs bar to find the item it clicks, so that part of it stays. Inside MainScreenTest, the four call sites switch to Launch.tabFragment: the relaunch check that expects null for the bookstore tab, the two BookCityFragment checks, and the loop that checks each non-selected tab is either null or hidden. The private helper and its doc comment go away. The view helper there stays as it is.

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged. In particular, the relaunch case must still get null and not an exception when no tab fragment exists, and the hidden-tab loop must still accept null for tabs that were never opened.